ComplianceLog can't be built. It imports annotation and Logger packages that don't resolve. Callers also can't log a compliance message without passing an explicit null throwable. Point the imports at the real annotation and app.util.Logger packages, and let callers omit the throwable for every level.

Right now ComplianceLog takes NotNull and Nullable from a bare "annotations" package and Logger from "util". The rest of the project is moving to org.jetbrains/androidx annotations and app.util.Logger, so these imports need to point there. Each level method (logDebug, logError, logInfo, logVerbose, logWarning) builds an "AW_COMP"-prefixed tag through buildTag and forwards to Logger. Each one only has a form that takes a nullable Throwable, so callers without an exception have to pass null by hand.

I'll add a two-argument overload per level that delegates to the three-argument one with null. That matches what the $default variants do, and it keeps the tag building and Logger call in one place rather than copying them. The sibling Logger is gaining similar aliases. Its method names should probably be checked against what the level methods still call, such as warnWithThrowable. A test should check that each short overload reaches Logger with the prefixed tag and a null throwable.